Liking a card is recorded in analytics as a Home Screen Active event, not as a like. Like counts are lost, and home screen activity is inflated. A like should log its own like event with the card id and card type. A test should guard this.

In ScreenAnalytics, the like path builds a params map with Attr_Card_Id and Attr_Card_Type. It then calls App.appContext.UserAnalytics.EnterScreen with FireBase_Events.Event_Home_Screen_Active. That looks like a copy-paste slip from the home screen handler. The parameters are right; only the event name is wrong. FireBase_Events already has an Event_Like constant, so the fix is to pass that constant instead. There is no reason to add a new logging route, and the try/catch that wraps the call can stay as it is.

To pin this down, I'll extend the existing UserAnalyticsTest, which already reads back the last logged bundle for an event through its last helper. The new check calls ScreenAnalytics.setLike("n1", "8"), fetches the last Event_Like bundle, and asserts that both the card id and the card type come through. If the event name slips again, last(Event_Like) won't find the new bundle and the assertions should fail.